Callers of the player interface go through getter-style methods to read progress, repeat mode, shuffle mode and play-when-ready, and progress and shuffle arrive as nullable LiveData. Callers have to null-check values that should always exist. Expose these values as non-null, property-style state that reads naturally from Kotlin, so the player and its observers agree on types.

Right now IPlayer declares getProgress(), getRepeatMode(), getShuffledMode() and isPlayWhenReady() as functions. Progress and shuffle are typed LiveData<PlayerProgress?> and LiveData<PlayerShuffle?>. Shuffle always has a value, ON or OFF. Progress is always a position and a length, and an unknown duration already has a marker, C.TIME_UNSET. So the nullability only makes observers write defensive checks. The new Media3-backed NewPlayer holds a MutableLiveData<PlayerProgress> and seeds shuffle from prefs, so the non-null types fit it without any casting.

I'll turn these four into vals: progress, repeatMode, shuffledMode and isPlayWhenReady. The other members are getExoPlayer() and StateFlow or LiveData functions, and stay as they are, to keep this change narrow. Every implementation needs to override the vals, and every caller needs to move to property syntax and drop its null handling. Those call sites probably include the main-screen view models, and they still need a look. A test should check that shuffledMode starts from the prefs value, and that progress shows C.TIME_UNSET rather than null when the duration is unknown.